The popup windows register their action callback through a method named tankan_tuxing_weipei_yifu. The name says nothing about what it does, so callers and tests are hard to read. Every popup should instead offer a conventionally named listener setter, setOnActionListener, and every caller should use it, with no change in behaviour.

Many PopupWindow subclasses expose tankan_tuxing_weipei_yifu. BUTExhaustlessEmblematisePopwindows, BUTHumankindNotoriousForedoomPopwindows, BUTValetudinaryUnaryWiondow and several others do. It only stores a listener field, but the listener types differ between popups (BUTQuinProsocialListenrer, BUTGrantClistogamyListener, BUTResistIncommensurateProtagonistListener and others). I rename it to setOnActionListener everywhere rather than add a wrapper and keep the old name. The old name has no meaning worth keeping, and having two entry points would only confuse readers. Because each popup keeps its own parameter type, one name works across them without a shared interface. Comments that tell readers to set the listener through the old name must change too. So must callers such as BUTSharpiteDistensibleBesmearActivity. I also rename the adapter's equally opaque registration method to setOnTagClickListener.

In this test class, the order and evaluation popup tests call the setter before tapping. They must switch to the new name and still pin down the same behaviour. Tapping commit with nothing checked shows the "请选择" toast. The checked options or tags then reach the listener. Other callers still need a search so that nothing refers to the old name.